The TON sync code still logs errors through the transitional `Logger2` class in `logging`. These call sites should use the project's standard `Logger` instead, so that logging goes through one consistent entry point. Behaviour should stay unchanged: errors are logged, collected, and sync continues.

Right now `TonSyncJob` imports `logging.Logger2` and calls `Logger2.LoggerInstance.e(e)` in both catch blocks. One catch wraps the price fetch and save, the other wraps the account update and transaction signing. After logging, each block adds the exception to `errors`. `TonTokenSyncer` follows the same pattern around `updateSyncTime`. The need is simply to move these call sites from `Logger2` to `Logger`, since both expose `LoggerInstance.e`.

I am swapping only the import and the qualifier. I keep `LoggerInstance.e(e)` and the `errors.add(e)` collection exactly as they are, so no control flow changes. I still need to confirm that `logging.Logger` has a `LoggerInstance` with a matching `e(Throwable)` signature. I also need to find every other `Logger2` reference in the project before it can go away. A test should pin down that a throwing gateway call still ends up in `errors` and that the other async task still runs.